The password-reset screen fails silently. When the server rejects a reset request, for example because it does not know the address, nothing appears and the user cannot tell what went wrong. Only an expired session is handled. The loading spinner also does not show up as solid white. And opening the screen without an email extra can prefill the field with the literal text "null". Users should see the failure message while the screen stays open.

Today callFailed in RememberPassScreen acts only when the message is "Authorization". In that case it restarts the start screen and finishes. Any other message falls through and nothing happens. Now that RequestPassword reports a false body as a failure, these unhandled messages will come up often, including the server's own reasons such as an unknown address. The fix is to keep the Authorization branch and add an else branch that shows the message in a long Toast, leaving the activity open so the user can correct the email. DialogForgotPassword needs the same else branch so both entry points behave the same. I'm not mapping messages to localized strings here. The server text passes through unchanged, and the test depends on that.

Two smaller fixes fit in the same place. First, getString("key_email").toString() turns a missing extra into the text "null". That text is not blank, so it would get set into the field. orEmpty() avoids this. Second, MULTIPLY with white leaves the drawable's own colour, so it doesn't actually tint. SRC_IN gives real white, and I'll make the same change on the login and change-password screens. Tests should check that a false response shows no "sent" toast, and that an unknown address shows the server's text on both the screen and the dialog.